In MenuPanel, updateRecipes builds the parallel lists of selection labels and icons through a throwaway Object variable. Every icon is stored in it and then cast back to ImageIcon before it is added. This hides the real types, adds casts that could fail at runtime, and makes a simple routine harder to read. The routine should add each icon directly with its real type and no casts. The labels, icons and their order must stay exactly as they are now.

Right now updateRecipes declares a local Object named tmp. For "Random", "Eat out", "Left over", each of the Recipe.REPEATS "Repeat" entries and then every recipe, it assigns an icon from Recipe.getRandomIcon, getSmallEatOutIcon, getSmallLeftOverIcon, getRepeatIcon or recipe.getSmallIconContent to tmp, casts it to ImageIcon and adds it to rIcons. The detour through Object serves no purpose. It discards compile-time typing and replaces it with a cast that only shows up at runtime.

I'll drop tmp and pass each call straight to rIcons.add. That only compiles cleanly if each of those methods declares an ImageIcon return type (or a subtype), so I need to check their signatures in Recipe. Any that return Object or Icon have to be narrowed there, which is probably the accompanying change in other files. Narrowing them may also affect other callers, and those need a look. I'm not inserting per-call casts, because that would keep the same hidden runtime check and only move it. The order of adds must not change: three fixed entries, then the repeats numbered i + 1 so they run 1..REPEATS, then the recipes. selIds and rIcons are index-aligned, so any reordering would break the menu mapping.

A test should confirm that after updateRecipes both lists have size recipes.size() + 3 + Recipe.REPEATS. It should also check that the labels appear in the same order and that each index pairs the same label with the same icon as before, including the repeat icon numbering.